Many fields on the game's units and scripts have names that say the wrong thing. The per-type setup in the unit tables sets things called alpha/opacity, rank/maxLife, echo/volume and plate/gem, but nothing there is about drawing, rank or sound. The unit's "movement" record actually holds a script trigger, "weaponMode" is really a speed, and a quest's "maxLevel" is its progress status. Anyone who reads or tunes these tables is misled. I want every name to say what the value really means, with no change at all to game behaviour.

The type-rules routine resets a unit to defaults and then fills in per-type values in a long switch on typeId. Reading it next to how the values are used, the names do not fit. alpha and opacity, rank and maxLife, and echo and volume are each a pair that defaults to 0 and 100. In case 16 the pair is set to 2 and 6, and in case 17 to 1 and 19. That looks like a from/to window for three separate immunities, not transparency, a level cap or a sound setting. plate and gem are reset to zero next to them and behave like status timers, one for poison and one for freezing.

The unit's movement field is a BaseInfo, the same script record that the trigger logic reads. Its cls is the command that runs (-18, -31, and -3 or -35 in the hit-box code). Its t is the condition, which the trigger test documents as quest << 3, plus 4 if the action key is needed, plus a trigger type. Its id is reset to 0 when a tech flag has the value 1 or 2, so it tracks contact state. weaponMode feeds straight into moveTowards in the game screen as a step length, so it is a movement speed. On quests, maxLevel is compared with 1, 2 (together with canHandIn) and 3, and the test sets it to 4 for "done", so it is a status.

The fix is a rename and nothing more. The pairs become immune7From/To, immune8From/To and immune9From/To. plate and gem become poisonTimer and frozenTimer. movement becomes trigger, with command, condition and contactState. weaponMode becomes moveSpeed, and quest maxLevel becomes status. Every literal stays exactly as it is: -18 with condition 4 or 5, the speeds 2 to 30, the 100/100 pairs, and the tier formulas. Only identifiers change.

I thought about folding the three immunity pairs into indexed arrays, since the numbering suggests that. But that would change how Sprite is laid out and allocated, and it would turn a mechanical rename into a change in behaviour risk. Flat fields with honest names are enough for now. I also thought about just adding comments, but comments do not help at the dozens of use sites in the screen and sprite code.

This cannot stay inside one file. The Sprite declarations and its reset and defaults code need the same names. GameScreen reads weaponMode and quest maxLevel. Other BaseInfo users refer to cls, t and subt, and subt is used as the next script id. The world fields that feed the screen's border maths and tile probes (startRow and endRow, used as map width and height, and endCol, used as tile height) want the same treatment. The tests build BaseInfo objects and set quest status directly, so they move too. I also need to check that nothing looks these fields up by name as a string, for example in save or load code or through reflection. The tests call methods through reflection, which should be fine, but field lookups would break silently.

Tests should show that behaviour has not moved. They should pin the trigger condition encoding: quest 0 always counts as done; another trigger type fails; on-leave fires only when leaving; quest 5 fails until its status is set to 4; and the action-key bit blocks the trigger while autoCollide is false. It would also be worth checking that a unit of type 16 ends up with immune7From 2 and immune7To 6, and a unit of type 6 with moveSpeed 3 and trigger condition 4. That shows the renamed fields still get the same values.